Looking up nodes by agent name only matches the agent_name column. Callers often pass a node name, or just a short host name, and then get nothing back. The lookup should also match, ignoring case, a node whose name equals the given name, or whose host part (the name followed by a dot) equals it.

Today getNodenameFromAgentname selects from smp_vdg_node_list where lower(agent_name) = lower(?) and orders by node_name. It never looks at node_name, so a caller that holds "host" or "HOST.domain" instead of the agent's own name gets no rows. I plan to widen the where clause with two alternatives. One is an exact case-insensitive match on node_name. The other takes the prefix of lower(node_name) of length(?) + 1 characters and compares it with lower(?) || '.'.

I'm using substr rather than LIKE 'name.%' so that an underscore or percent sign in the name is not read as a wildcard. Requiring the dot means "host" does not match "hostname.domain", and the query may now return several rows, still ordered by node_name. The statement then has four placeholders, so the bind array has to pass the name four times. A test should cover: a match by agent_name; a node_name match in different case; a short name matching a fully qualified node; a prefix without a dot not matching; and a name containing an underscore.